Clean up small pieces of noise in the push-intent service that a static-analysis pass flags. There are needless temporary locals, a redundant pair of parentheses in a null check, and a single-use Random variable. Behaviour must stay exactly the same. The goal is only code that reads more plainly and raises fewer warnings.

In `getSenderIds`, the code stores `MelrerelManager.getSenderId(context)` in a local, wraps it in a one-element array held in a second local, and returns that array. In the message handler, the null check on `extras` has an extra layer of parentheses. The random fallback for a missing message id makes a `Random` named `r` only to call `nextInt()` once. None of these is a bug. They are the "unnecessary local variable" and "redundant parentheses" kinds of finding, and similar cleanups are being made across the codebase.

I'll return the array literal directly, drop the parentheses, and call `nextInt()` on a fresh `Random` inline. These are semantics-preserving rewrites, so no edge case changes. The sender-id array still has exactly one element, the condition is identical, and the id is still replaced only when `parsedMessageId == 0`. There is nothing new for a test to pin down. Existing behaviour, such as the sender ids returned and a random fallback id when the payload lacks one, should stay as it is.